Loading a saved network that contains a BollyComposerRubette does not restore its strong dichotomy correctly. The rubette's stored dichotomy settings are not picked up from the saved XML. Reloading a saved network should bring the composer back with the same dichotomy and counterpoint world it was saved with.

In fromXML, BollyComposerRubette passes the whole rubetteElement to StrongDichotomy.make, while the score is read from a child found with XMLReader.getChild(rubetteElement, "Score"). The dichotomy data probably sits in its own "StrongDichotomy" child element under the rubette element. If so, handing make the rubette element means it reads at the wrong level, and the restored dichotomy, and the CounterpointWorld built from it, come out wrong. I'll look up that child with XMLReader.getChild, the same way the score is found, and pass it to make. That keeps the lookup in this method and doesn't change make's contract, which other callers may rely on.

I still need to confirm that toXML writes the dichotomy under exactly that tag name, and I should check what make does when the child is missing, for example in older saved files. A test should save a network with a non-default dichotomy, reload it, and check that the dichotomy is equal and the cantus firmus score still loads.